ClearStateAction and many sibling classes hold their state as runtime.MutableState2, a duplicate of Compose's own mutable state type. Callers that hold a standard androidx.compose.runtime.MutableState must cast to pass it in. These classes should accept and store the standard Compose state type, so there is one state type across the codebase.

Today ClearStateAction imports runtime.MutableState2, keeps its state field as that type, and takes it through the constructor along with the AppService store and an int kind. The constructor only assigns the fields, so nothing in it depends on MutableState2 beyond its name. Other classes that capture state the same way, such as StringSetter, StateResetter, MonthStepper, RowItem and PagerPage, also use MutableState2. Several call sites cast plain objects to runtime.MutableState2 before building these helpers. Fixing only this file would leave the codebase with two types for the same thing.

I am replacing the import with androidx.compose.runtime.MutableState and retyping the field and the constructor parameter. I am keeping the argument order and the kind field as they are. Every place that constructs ClearStateAction probably needs a look, because its argument must now be the Compose type. The same goes for any cast to MutableState2 elsewhere. The invoke body probably reads or writes the state value, and that still needs checking against the Compose interface. A test should build ClearStateAction with a Compose mutableStateOf and confirm that invoke clears or updates that same state for each kind.